Rows in `PrestamoCuotas` come out wrong depending on how they were loaded. A row added with `addCuotaInfoNew` reports its capital as the installment value, and a row changed with `setCuotaInfo` loses its IVA, insurance, capital and total. Every row should read back the same way through the getters and `generateResponse`, whichever method loaded or edited it.

`PrestamoCuotas` keeps each installment as a double array, and readers use index constants such as `VALOR_CUOTA`, `AMORTIZACION`, `PAGO_INTERES` and `SALDO`. `addCuotaInfoNew` stores its values in parameter order, with capital first, so every slot is shifted against those constants. `getValorCuota` would then return the capital. `setCuotaInfo` swaps the whole row for a four-element array holding only cuota, pagoCapital, pagoInteres and saldo. IVA, seguro, capital, cuota total and cuota sin IVA are lost, and anything reading those slots, probably `generateResponse`, would fail or read garbage. I could reorder the parameters of `addCuotaInfoNew`, but callers pass them in their current order. So I keep the signature and rearrange only the array to match the layout that `addCuotaInfo` probably already uses.

For `setCuotaInfo` I clone the existing row, overwrite the four slots through the constants, and set the copy back. The edit then keeps the other fields and does not change an array that something else may still hold. The range check stays as it is. A test should load one row with `addCuotaInfoNew` and another with `addCuotaInfo`, then edit the second with `setCuotaInfo`. It should check the getters on the first row, the response's capital and IVA for both rows, seguro for the first and cuota total for the second, including that the edited row keeps its untouched values.